When a help page in the hybrid web view calls nav.openRoute with the route syteNo://messageCenter, the user should land on the app's Message Center screen. This should work the same way it does from the Me tab, so message links inside web content are useful and not dead ends.

Today the bridge's nav.openRoute handler takes a router string like "syteno://scene" and starts an activity whose data string is the normalized "syteNo://scene". The existing HybridWebTest pins that down by reading getDataString from the next started activity. A messageCenter route probably goes through the same generic path and never reaches MessageCenterActivity in com.tuya.smart.personal.base.activity, or it ends in an intent that nothing handles. I still need to check how the router resolves hosts. The likely fix is to map the messageCenter host to MessageCenterActivity inside the routing code, or to register it where the other routes are registered. I should not special-case it in the web bridge, because other callers of the router should get the same answer.

The test extends the existing openRoute scenario. After the scene call it calls nav.openRoute with "syteNo://messageCenter" and asserts that the next started activity's component class name is MessageCenterActivity. This checks that an explicit component is resolved, not only a data URI. It also shows that the scene route keeps working alongside the new one.